When a signed-in user taps the meal entry and the project server is down, so the meal packages cannot be fetched, the catalogue's waiting dialog stays up and blocks the screen. The meal screen should still open with no dialog left showing, so the user is not stuck.

The meal screen probably shows a loading dialog while it asks the project server for its packages, and dismisses it only on a successful reply. When the request fails because the server cannot be reached, the failure path seems to leave that dialog open. The catalogue is then locked behind a spinner that never goes away. The same pattern shows up elsewhere: the main screen's labels, the upgrade download and saved sign-in. So I treat this as one gap in failure handling. Each screen should close its dialog on every kind of failure, not only on success.

I'll fix the meal screen's failure branch so it frees the dialog as well. In the test I sign in, take down the stub server on StubServer.PROJECT_PORT, tap "linear_meal", and check that MealActivity is showing and that phone.dialog() is null. I restore the servers in a finally block so the other tests aren't affected.